The app download-and-install flow can fetch an update APK and fire the install intent, but on newer Android versions the system installer refuses to run unless the app declares that it may request package installs. Updates should open the installer instead of failing silently.

Right now DownApkTest checks the install intent itself. It checks that the action is ACTION_VIEW, that the type is the APK MIME type, and that FLAG_GRANT_READ_URI_PERMISSION is set. It also reads the bytes back through the granted content uri. None of that catches the real failure. Since Android 8, a VIEW intent for a package archive is blocked unless the manifest requests REQUEST_INSTALL_PACKAGES. The intent can look correct and still go nowhere. The fix belongs in the manifest. I don't want a runtime prompt in the download code, because this permission is declared rather than asked for at runtime.

The test should pin the declaration itself. I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs the Manifest and PackageManager imports, and Arrays too unless the file already imports it. The manifest change lives in another file. It probably lands alongside other manifest edits, such as launch modes.